Type 1 glyph rendering can recurse without bound when a font's subroutines call each other, either in a cycle or very deeply. With a malformed or hostile font this overflows the stack and crashes the renderer. Subroutine nesting needs a sensible cap so such fonts degrade gracefully.

When the charstring interpreter hits operator 10, callsubr, it pops the index, checks that it is within subrs and not null, and calls run on that subroutine recursively. Nothing limits how deep those calls go, so a subr that calls itself, or a chain of mutually calling subrs, recurses until the Java stack overflows. I want a depth counter as a field next to sp and psp. It is reset with them at the start of each glyph render, incremented around the recursive run, and decremented afterwards. A call past the limit of 10 is skipped like an invalid index.

I'm keeping the existing behaviour where a false return from the subroutine stops the outer run too. I just save the result in a local so that depth is decremented first. A counter is simpler than tracking visited subrs, and it also covers deep chains that have no cycle. Real fonts nest only a few levels. A test should feed a self-calling subr and check that rendering returns normally, and also check that ordinary nested subrs still draw.